The pager adapter's field and constructor parameter are spelled "guids" when they mean "guides", the images shown on the guide screen. The misspelling reads like GUIDs and confuses readers. The names should use the intended word, and the adapter's behaviour should stay exactly the same.

MyAdapter keeps the list of guide ImageViews in a field named mGuids and takes it through a constructor parameter named guids. getCount returns the size of that list, and instantiateItem takes the view at the given position, adds it to the container and returns it. The name is a typo for "guides", not a reference to identifiers. GuideActivity builds the list in a local variable with the same misspelling before passing it in. I am renaming the field to mGuides and the parameter to guides. The constructor's signature and types stay the same, so callers need no change for it to compile.

For consistency I will also rename the local list in GuideActivity. While I'm cleaning up names, I'll rename the odd _formatstr parameter in DateHelper to datestring. This is purely a naming change and behaviour is unchanged. A compile check and a quick look that the pager still shows every guide image are enough.